In SmsVerifyBizService.start, and in the sibling biz services, the main-thread handler is first copied into a local variable and the copy is used to clear and post the launch. The alias serves no purpose and the naming varies between services. Use the handler directly so the services read consistently.

Today start() logs a behaviour point, then copies mainHandler into a local val handler. If the current thread is the main looper's thread, it calls AuthenticationPhoneActivity.goCheckSMSPage at once. Otherwise it calls removeCallbacksAndMessages(null) on that handler and posts the launch. The alias adds nothing. It is read once, right away, and both the removal and the post go to the same object whether or not it is copied. One sibling even has a comment claiming the copy is needed for that. The other services name the local handler, main or mainHandle, which makes otherwise identical code look different.

I am dropping the local and referring to mainHandler directly in this service and in the others that share the pattern. I am also renaming calc to show in the toast helper and removing a redundant string template there. Behaviour should stay exactly the same: an immediate launch on the main thread, and from other threads a null-token clear before posting, so only the newest queued launch survives. Any existing test should still see that off-main calls leave a single pending launch on the main looper.